Calling tileHorizontal in FrameBitmapUtils with a unitWidth of zero crashes with an ArithmeticException, even though tileVertical guards against that case. A zero unit width should not bring down the caller. The method should still produce a tiled result, so that both tiling helpers handle degenerate sizes in the same way.

Right now tileHorizontal divides expectWidth by unitWidth without any check. The existing comment admits it: unlike tileVertical there is no guard, so a zero width throws ArithmeticException. A caller that passes a measured width of zero, probably from a view or drawable that has not been laid out yet, crashes instead of getting a bitmap back. I can either throw a clearer exception or clamp the value. Clamping matches the intent that tileVertical already guards, and it keeps callers from having to catch anything. I treat zero as one pixel before computing count and update the comment to match.

One edge case stays open. With unitWidth at 1, count becomes expectWidth itself, so the rounding logic runs on a per-pixel basis. A negative unitWidth is not clamped and still produces a negative count. A test should pin down that a zero unitWidth returns without throwing, and that the existing rounding still holds: unit 100 with 260 gives 3 tiles, and with 250 gives 2.